The closed-questions page of the support section has fallen out of step with the rest of the support screens. Its view binding, the tab bookkeeping in SupportViewModel, the completed-tickets data from TicketRootViewModel and the route to a ticket's conversation all follow the older conventions that the themes page and the support root no longer use. Bring this page into line so that it builds with them. It should still reload tickets on pause, remember the closed tab, list completed tickets and open the tapped ticket's chat.

Today TicketsCloseQuestionsFragment inflates FrTicketsCloseQuestionsBinding from the app's generated databinding package. In onPause it calls loadMyTickets and then eventsViewModel.setSelectedTab(CLOSE_QUESTIONS). It observes viewModel.completedTickets as a property. A tapped ticket goes through RootFragmentDirections.toTicketDetailsFragment with ticketId and status. The sibling screens are moving to the conventions of the shared app.ui layer. TicketsFragment now uses a binding from app.ui.binding, assigns sharedViewModel.selectedTab directly and reads getMenuTicketList(). TicketRootFragment reads supportViewModel.selectedTab.index, calls getTicketsWithNewMessages() and navigates with toMessageTicketFragment. This page is the one still written the old way.

The fix is to follow those conventions rather than keep old aliases around. I switch to TicketsCloseQuestionsBinding from app.ui.binding and assign selectedTab as a property. I observe getCompletedTickets() with viewLifecycleOwner, as before. Tapped tickets go to toMessageTicketFragment, passing the same ticketId and status. The root uses the same route with no arguments for a new request, so a closed ticket opens the same chat screen with its id. Probably the binding still needs a look to confirm it exposes recyclerView and emptyText under the same ids, because the empty-state toggling depends on them.

Behaviour should not change. The tab stays recorded on pause, so returning lands on the closed tab, and the root restores it through selectedTab.index. An empty list still hides the recycler, shows the empty text and submits the list so old rows clear. A test should pin three things: that after onPause selectedTab equals CLOSE_QUESTIONS, that tapping a ticket navigates to the message-ticket destination with that ticket's id and status, and that an empty completed list shows the empty text.